The settings screen tests do not cover tyre sensor pairing. A user with a B25 car opens the security/config page and long-presses a tyre position to reset its sensor. They then tap it to pair it again. A regression here would go unnoticed, so the reset-then-pair flow needs an end-to-end test.

The settings screen tests already drive screens through the ScreenTest helpers: home(), menu(), await(), step(), awaitToast(), awaitText() and text(). None of them touches tyre sensors on the config screen. The tyre display only applies to a tyre-equipped car, so the test first saves CarServer.SN_B25 with CarConstact.Companion.saveCar, which the home screen tests also use for a low-tyre scenario. It then reaches ConfigAct through the mTvSecuret menu entry.

The test checks the reset step by long-pressing mLLTireR2 and confirming with mTvSure. It expects the tx_cofig_tip5 toast, and mTvTireR2 should show zeroed readings followed by tx_cofig_tip3. Pairing is a click on mLLTireR2 and a confirm. After that the test expects the tx_main_tip6 toast and real readings of 2.5 and 25.0°C. The stub server probably returns those readings asynchronously, so I poll with app.waitFor for up to 8000 ms and do not assert once right away.